The image-load callback for the meeting list adapter has no real bodies. Its methods are native stubs, and it is typed on Object, with a separate Drawable overload that must be kept. It needs plain Java handlers typed on Drawable, so the meeting list's image loading works and the class reads normally.

Today SoftExpoMeetingListAdapter$2 implements Callback.CommonCallback<Object>. Every method is declared native: onSuccess(Object), onError, onCancelled and onFinished. An extra onSuccess(Drawable) overload sits beside them with a comment saying both must remain declared. No Java logic backs any of them. The overload is only needed because the type parameter is Object, so I retype the callback to Drawable. That leaves one onSuccess(Drawable) as the real override, and the Object variant and its comment go away. The same retyping is happening across three of the sibling callbacks.

Each handler gets an empty body. In the user-meeting adapter callback the success path calls setImageDrawable itself. Here the comment I write says bind has already set the picture on the row's image view. On failure the view keeps the failure picture from the options. I still need to check that the adapter's bind really sets the image, or rows could stay blank. The fixHelper import probably has no remaining use here, which I should confirm. A test should load an image into a row and check it shows the drawable on success and the failure picture on error.